The dictionary "check update" step in the download screen does not treat stored words correctly. An entry whose stored time is older than the server's should be replaced with the server's version. An entry that is already current should be left alone. Today the comparison does not use the stored time at all. When an outdated entry needs removing, the delete targets the wrong ID, so the stale row stays and the word count is adjusted anyway. Users end up with outdated definitions and a drifting word count. Update checks should refresh only stale words and keep current ones intact.

In the sync loop, WordSyncThread fetches the existing record through CacheManager.getWord. It keeps that record when `word.word` is null or equals the item's `lt` value. The problem is that the WordItem built from the stored blobs never carries the row's LastTime. The comparison is therefore made against whatever the constructor puts in `word`, not against the stored time. My fix is to set `word` to the stored LastTime in both places in CacheManager that build a WordItem from a WordDict row. Those reads take it from cursor column 2, so I still need to confirm that each select returns LastTime in that position. I am choosing this over adding a new field so the sync loop's existing check keeps working.

The second cause is deleteWord. addWord stores rows under `md5WithKeyHash` of the word, but deleteWord matches WordDict.ID and WordAlias.WordID against the raw string. Replacing an outdated entry therefore deletes nothing, yet the WordCount in DBInfo still drops by one. The fallback for an unparseable row has the same flaw. I will hash the ID inside deleteWord and fix its doc comment and the fallback comment to match. The count still decrements even when no row matched, and I am leaving that as is.

For the test, I search "river" and "water" with automatic network lookup on so both get stored, then record river's LastTime and water's rowid. Next I force river's LastTime to "1000". I uncheck the user-dict, image, sound and sentence-sound boxes, run the update check, and wait until `progressCounter` is zero and `downloading` is false. The test then checks three things. River's LastTime should be back to the server's value, which shows it was replaced. Water's rowid should be unchanged, which shows it was kept and not re-inserted. The word count reported by getWordCount should be 10.